Quest tasks that require reaching a profession level advance at the wrong times. A task targeting "blacksmithing:3" completes when Blacksmithing reaches level 2, or when a different profession such as Alchemy reaches level 3. That happens because target ids are matched loosely, by substring or by the part after the colon alone. It lets players finish profession quests they have not earned. A task that names a profession and a level should advance only when that same profession reaches that level. Ids from different namespaces should no longer match each other.

The target matching in QuestHooks has two branches. The first compares only the part after the colon, so "alchemy:3" and "blacksmithing:3" both reduce to "3" and match. The second accepts equality, or either string containing the other. triggerProfessionLevel fires twice per call, first with "profession:level" and then with the bare profession id. So the bare "blacksmithing" trigger is contained in "blacksmithing:3" and advances the task at every level. Its own comment admits that a plain "blacksmithing" task advances by 2 for this reason.

I want the path-only comparison to apply only when one side has no namespace. Then "minecraft:iron_ingot" still matches "iron_ingot", but "alchemy:3" no longer matches "blacksmithing:3". I also want to drop containment entirely and keep only case-insensitive equality. I could special-case profession_level instead, but containment causes false hits for other ids too, such as one item id that is a substring of another. Fixing the shared matcher is more honest. After the change, a "blacksmithing" task advances by 1 per level-up, only through the bare trigger, so the comment on triggerProfessionLevel needs updating.

The risk is callers that quietly relied on containment. trigger(player, TaskType, ...) lowercases the enum name. Its comment says types like SPELL_CAST resolve to CUSTOM and can match only through a fallback path, which probably leaned on loose matching. So I will make it look for the first registered hook whose getTaskTypeForHook maps to that type and use that hook's id, leaving CUSTOM as is. Other hook callers still need a look for ids that matched only by substring. The test registers a temporary PROFESSION_LEVEL quest targeting "blacksmithing:3" and fires Blacksmithing level 2 and Alchemy level 3, expecting progress 0. It then fires Blacksmithing level 3, expecting progress 1, and removes the quest in a finally block so other tests are unaffected.